When a queued chat message's replay attempt fails, nothing checks that the message stays queued and still reaches the recipient later. A silent drop means lost messages, so this behaviour needs a regression test: the failed send keeps the packet, and it is delivered afterwards.

The existing test in ChatTasksTest covers a message that is queued and later delivered once the notification service starts. It waits until the inbox is non-empty and the connection's packet queue is empty, then checks the body. No case covers a replay that fails first. Here, SendPacketsTask runs over connection.getPackets() before the peer for contact 33 is registered, so that attempt probably cannot deliver. If the task cleared the queue on failure, the message would vanish. Only a test changes here; the production code looks like it should already keep the packet, but that still needs confirming by running the new test.

I follow the existing pattern closely. I log in with a distinct account, queue "again" via SendMessageTask, and force the early replay with SendPacketsTask. Then I register the peer with an inbox and call startNotificationService. The test pins two things: the body "again" eventually arrives, and the connection's packet list ends up empty, so the message is neither lost nor left stuck in the queue.